Starting the local in-memory LDAP directory on a port other than the one in ldap.properties, for example 0 to get a free port, leaves it unreachable: the default settings still point at the configured port, and nothing tells the user how to connect. Tests that start their own directory each hand-write a settings file with hard-coded host, base DN and credentials, which duplicates the defaults and can drift from them. I want a directory on any port to come with matching settings that programs and tests can point at.

Today main in LocalDirectory reads a port from the first argument, or from LdapConfigurationReader when there is none, starts the server and prints its address. If the port differs from the configured one, clients using the default settings miss it. ConfigurationManagerTest works around this by starting on port 0 and writing its own temp properties file: host 127.0.0.1, the listen port, base_dn, root_dn and root_password spelled out in the test. A new XUAPLUSPLUSConfTest needs the same setup, and copying that block again would spread a second copy of the credentials.

I will add a public static writeSettings(InMemoryDirectoryServer) that loads /ldap.properties from the classpath, replaces only the port with the server's listen port, and stores it in a temp file marked deleteOnExit, closing the stream in a finally. Copying the defaults rather than writing fixed keys keeps base DN and credentials in step with what start uses, since the directory's base and bind user already come from the default settings. The caller sets lanbelor.ldap.properties (LdapConfigurationReader.SETTINGS_PROPERTY) to the returned path. Both tests then become one line each.

In main I always read the configured port first, then start on the argument if given. When the actual listen port differs from the configured one — which covers 0 and any explicit other port — I print a -D option with the settings path. If the argument equals the configured port nothing extra is printed, as before. Since the file is deleted on exit and main blocks on join, it stays valid while the server runs. A test should check that a directory on port 0 plus the written settings lets ConfigurationManager read and write, which both test classes exercise.